The map screen and its place list use several separate classes for what is really one thing: a place with a name, a position and related details. Depending on which path a place comes from (nearby search results, list rows, selection events, map markers), it has a different type. The same data gets copied or cast between near-duplicate classes, and a place handed from the list to the map can arrive as the wrong type. The map activity should work with the single shared place type the rest of the map feature is moving to, and behave exactly as it does now.

Today MapActivity keeps its markers in markerItems, declared as a List of PlaceMarker. updateMarker walks that list through MethodInvoker's iterator, hasNext and next calls, casts each element to PlaceMarker, reads getPlace().getLatLng(), and compares the position against the clicked MapLocation with isClickMarker. The code further down fetches elements of markerItems by index, casts them to PlaceMarker, and pulls latitude and longitude out of getPlace().getLatLng(). It then calls updateMarker again with the clicked item's position. The autocomplete click listener takes a PlaceAutocompleteAdapter.PlaceItem from mPlaceArrayAdapter and reads its placeId.

The problem is the number of types involved. The list adapter and view holder use MapPlace, the selection events carry PlaceItem, the fragment's search results are PlaceResult, and this activity has PlaceMarker. The event classes, the fragment and the adapter are all moving to one unified Place type. That leaves this activity as the place where a List of Place coming from elsewhere meets casts to PlaceMarker. Every lookup here goes through MethodInvoker and returns Object, so the compiler would not flag such a mismatch. It would show up at run time as a ClassCastException inside updateMarker or during the index lookups. The activity has to move to Place at the same time as its neighbours.

The fix is to retype markerItems, the updateMarker parameter, and every local cast from PlaceMarker to Place, and to swap the import. I am deliberately not adding an adapter or conversion step between Place and PlaceMarker. That would keep two parallel models alive and add copying on every marker update, which is the duplication this work is removing. The reflective MethodInvoker calls and the index expressions stay exactly as they are. Only the static types change, so the iteration order and the choice of elements should not change either.

One detail needs checking. The activity still reaches the coordinates through getPlace().getLatLng() and then getLatitude() or getLongitude() on a PlaceCoordinates. The unified Place has to expose that getPlace accessor with the same shape. If it only offers getGeometry().getLocation(), as the fragment uses, these call sites would have to change too. I also need to confirm that whatever fills markerItems, probably the selected-place event handlers, now stores Place instances. Otherwise the casts still fail at run time.

The autocomplete adapter's inner type is changing from PlaceItem to PlaceSuggestion. I think that is so it stops sharing a name with the old top-level PlaceItem that is going away, and so that it reads clearly as a search suggestion rather than a place. onItemClick only needs to use the new nested type name. It still reads item.placeId and passes it through the valueOf invocation, so nothing else in that path changes. I should search the rest of the project for leftover references to PlaceMarker and the old nested PlaceItem, since a stray reference would either break the build or reintroduce a mismatch.

A test should fill markerItems with Place objects that have known coordinates. It should then drive updateMarker with a MapLocation that matches one of them and check that the match is found without a cast failure. It should also cover a null list, which updateMarker returns from early. A second test should check that the index-based latitude and longitude lookups return the stored values. A third should check that selecting an autocomplete suggestion still passes the correct placeId onward.